The body of the bottom-navigation reselect handler is indented far deeper than the surrounding two-space Kotlin style, so it reads as if nested in blocks it isn't in. Bring it in line with the rest of the file, with no change in behavior.

Right now onNavigationItemReselected looks up the tag for the tapped item in items, casts the fragment found under that tag to NavHostFragment and takes its navController. It then calls popBackStack on the graph's startDestination with inclusive set to false, so the stack resets to the start screen and keeps it. All of that is correct. The problem is only layout: the body sits at a deep indent, while the class and its member use two spaces. That makes the method hard to scan and makes its nesting look wrong.

I'll re-indent the body to four spaces, one level inside the function, and keep the comment with it. No statement or expression changes, so behavior stays the same, including the unsafe casts. The sibling item-selected listener has a similarly deep indent and gets the same treatment. Because nothing executes differently, no new test is needed. Existing navigation tests should simply still pass.